In CIMClass, the private static helper that supplies the element name to the super constructor is called getPath. It actually returns the path's object name, not a path. That misleads anyone reading the constructor. Give it a name that says what it returns, with no change in behaviour.

The helper takes a CIMObjectPath. If the path is non-null, it returns path.getObjectName(), and the comment says a null path is rejected there. It has to run as an argument inside super(...), because Java requires that call to be the first statement. Its name, getPath, suggests it hands back the path itself. A reader of super(getPath(objectPath)) could then think the element name is the whole path rendered as a string. I'm renaming it getObjectName so it matches the accessor it wraps. Inlining the call isn't an option, since the null check must happen before super runs, so a helper is still needed.

The method is private, so the only caller should be the constructor's super call, and I update that one. I'll search the file for any other use. A rename doesn't change behaviour: the null rejection and the returned value stay as they are. No new test is needed. Existing tests covering a null path and the element name taken from the object name should still pass.